On the area search's map tab, the map does not follow the conditions picked on the host. After choosing a block (for example 徐汇 / 徐家汇) or a rent range, the bubbles and the map centre do not reflect that choice. Tapping a bubble also does not reliably list the listings that bubble counts. The map, its bubbles and the list a bubble opens should all use the same search conditions as the area host. That way, what the user narrowed down on the list is what they see on the map.

The map screens read and write their conditions through the shared ModelManager.getSearchModel(). The area host keeps its picks in its own filter model, ModelManager.getFilterViewModel(SearchHostActivity.SearchConditionModel_key). So SearchMapActivity.moveMap2SearchPosition takes lat/lng from a model the host never updates when a block is picked. The overlays probably fetch bubbles with stale or default conditions as well. The same split shows up in the auto-complete map: AutoCompleteMapOverlay sets list/map type, near-search coordinates and address on the search model, and reads the current community from it, rather than using the auto-complete host's filter model.

I could copy the host's conditions into the search model whenever the map opens. That keeps two copies in step by hand, though, and a later pick would drift again. I would rather have each map read and write the filter model keyed by its host: SearchHostActivity's key for the area map, and AutoCompleteHostActivity's key, held as a field, in AutoCompleteMapOverlay. The commId set when a bubble is tapped then lands where ListInMapActivity reads it. NearBy's map should likewise go through NearByHostActivity's key. I also need to check showPointPop: community2MapPoint adds markers from the last community to the first, so indexing _bottomViewList directly by the community index pops the wrong bubble. It has to use size − 1 − index.

Existing tests that assert getSearchModel().getCommId() must switch to the host's filter model. A new area test should open the map, pick 徐汇/徐家汇, expect bubbles [2, 2], and then pick 5000-8000元 and expect [1]. It should also check the centre at GeoPoint(31195500, 121436500), and that tapping the bubble lists exactly 110007. An auto-complete test should confirm that the pop shows 徐家汇花园 at that community's point.